The graph screen still refers to the chart library and to the call database through short, unclear names: the pie chart's entry, data set, data and formatter types, and methods like `v`, `x`, `w` and `T`. It also asks the database for total, pending, done and scheduled counts by names that probably no longer match what the database offers. The fragment should use the chart library's readable API and the database's current count methods. The summary labels, the pie chart and the pending-call checks must behave exactly as they do now. This keeps the screen building and makes it maintainable.

When the fragment is attached to an activity, it fills four labels. Each one shows a count from `callDatabase` followed by the `calls_` string. It then reads the scheduled, pending and done counts again as floats and builds a pie chart from three entries in the order pending, done, scheduled, with x indices 1, 0 and 2. It attaches three identical "a" labels, a value formatter, the `COLORS` array in that same order, a value text size of 0 and white value text. Two click paths also use the pending count. A count above zero leads to the call screen or the mode sheet, depending on the stored call type. A count of exactly zero shows the no-numbers sheet.

The problem is that almost none of this reads as the chart library's API. The types are `d_2`, `f_2`, `e_2` and `b_2<g_2>`, the formatter is `d.a.a.a.d.d_2`, and the calls are `pieData.v`, `x`, `w` and `pieDataSet.T`. It is unclear what each one does, and the code depends on names no one should have to guess at. The count calls are `getTotalCount`, `getPendingCount`, `getDoneCount` and `getScheduledCount`. The database's counting methods are probably `countAllCalls`, `countPendingCalls`, `countHistoryCalls` and `countScheduledCalls`. `ToggleNumbersClickListener` is moving to `countPendingCalls` in the same effort, so all callers should agree on one set of names.

I'll map each unclear name to the library's public one, judging by role and arguments. The entries become `Entry(value, xIndex)` and the data set becomes `PieDataSet`. The data becomes `PieData(xVals, dataSet)`, held as `ChartData<IPieDataSet>` to keep the generic declared type the code already uses. The formatter becomes `PercentFormatter`, and the three setters become `setColors`, `setValueTextSize` and `setValueTextColor`. I could keep the short names behind thin wrappers instead. That would leave the confusion in place and add a layer to maintain, so a direct rename is better. The constructors taking an x index and a label list belong to the older x-index style of the chart API. I still need to check that the chart dependency declared in the build is that generation, otherwise these signatures won't resolve.

Entry order and colour order have to stay matched: pending, done, scheduled in both lists. The indices 1, 0, 2 stay as they are. The value text size stays 0, so the percentages remain hidden. "Done" now comes from `countHistoryCalls`. I need to confirm it counts the same rows the old done count did, or the label and the slice will drift. The pending checks compare with `> 0` and `== 0`, and these must keep exactly those comparisons against `countPendingCalls`. I also need to confirm it returns what the old pending count returned, because the call-type branching and the no-numbers sheet depend on it. When the fragment is detached, the whole block is skipped as before: the labels keep their layout text and `pieChart` stays unset.

Beyond this fragment, the imports switch to the library's `data`, `formatter` and `interfaces.datasets` packages. The database class must expose the four count methods with these names. Any other callers of the old count names need the same rename, and the listener is already being moved over.

A test should check that each label shows the matching count followed by the calls string. The chart should hold three entries whose values are the pending, done and scheduled counts in that order, coloured with the pending, done and scheduled colours. With zero pending calls the no-numbers sheet should appear. With pending calls and call type "0", the call screen should open.